TopicRoomBottomView no longer builds against the current RoomManager and RoomBottomView APIs: it reaches the audio manager the old way and overrides updateButtonVisible with a nullable domain. The view needs to build again, with the mute button behaving exactly as it does now.

Today the mute click listener passes Sheng.getRoomTempCache().isMuteVoice unchanged to both the local soundEnable and RoomManager.getInstance().soundEnable, so the icon and the audio state stay in step. RoomManager probably now exposes its singleton as a Kotlin property, so getInstance() no longer resolves and the call becomes RoomManager.instance. The cached flag and the fact that nothing here flips it stay the same. updateButtonVisible takes ChatRoomMicPhoneDomain? here, but the base RoomBottomView declaration probably now takes a non-null domain. An override with a mismatched parameter type does not override, so I make the domain non-null rather than keep a nullable overload. This layout's body is empty, so the change cannot alter behaviour.

The other bottom views (Normal, Meeting, FullScreenTwelve) and YYSKRoomMultiFunctionDialog need the same RoomManager.instance switch, and Normal and Meeting need matching updateButtonVisible signatures, or the module still fails to build. A test should check that the module compiles and that one mute tap sends the same isMuteVoice value to both soundEnable calls.